The file queue order for a multi-file torrent should be built from each file's name inside the torrent, not from a full path, so that ordering and matching line up with how files are listed elsewhere. The torrent should also expose how many bytes it has uploaded, alongside the downloaded count it already reports.

Right now the queue-order builder creates one FileEntry per file from torrentInfo.getFile(i).getFullPath() and logs that same value. It then sorts the entries with FileNameComparator2, relying on Collections.sort being stable so equal names keep their index order. The key is probably wrong: the comparator and the rest of the app, including the file list, which reports relative paths like "sub/b.bin", work with the torrent-relative name. Any extra path prefix could skew the order or the matching. I'll switch both the entry and the log line to getFullName() rather than strip a prefix by hand. That keeps the index-based tie-break as it is.

Separately, Torrent tracks bytesDownloaded with a getter but has nothing for uploads. I'll add a bytesUploaded field with a matching getBytesUploaded(). Where it gets filled in, probably wherever bytesDownloaded is updated, still needs a look. A test should check that the sorted entries for a nested pack use relative names and that ties keep index order.